On the merchant store detail screen ("商户详情"), the back arrow doesn't close the screen itself. Instead it tries to close a different merchant detail activity. The screen also ignores the merchant number it was opened with, so the terminal list it opens gets an empty id. Back should close this screen, and the id should be passed through.

Right now, tapping left_arrcow in SHMenDianshDetileActivity calls ActivityUtils.finishActivity(ShangDetileActivity.class). That closes some other activity, if one happens to be alive, and leaves this one on screen. It probably came from copying code out of the agent-side detail screen. The fix is a plain finish(), which closes exactly this instance. I'm choosing it over pointing finishActivity at the right class because that helper could close every instance of the class, not just the current one. With this change the ShangDetileActivity import is no longer used, so it goes.

The unique_id field defaults to "" and is sent to SHJiJuActivity under the "unique_id" extra, but nothing ever assigns it. I'll read it in initViewData, only when the intent has that extra. If the caller sent nothing, the "" default stays rather than becoming null. The field's doc comment needs to say it is read from the intent too. Callers such as the store list may need to start supplying the extra; that still needs a look.

The test should cover two things:
- Opening a store from the list and pressing back leaves that screen finishing.
- Starting the detail screen with "M0001" and tapping zhongduan_num starts an activity whose "unique_id" extra is "M0001".